On the current workout screen, the close control for a bonus workout does the wrong thing: it regenerates the workout instead of dismissing the bonus workout. Tapping close should dismiss the bonus workout so users get the result they expect.

The adapter's listener interface has a default `onRegenerateWorkoutClicked()` that simply forwards to `onWorkoutRefreshClicked()`. The view holder that binds the plan or bonus header receives a list of lambdas for swap, coachmark-shown, plan-header and one more action. That last lambda is wired to `onRegenerateWorkoutClicked()`, so the bonus workout's close button triggers a workout refresh. I think the close control was probably built by reusing the regenerate slot rather than giving it its own action.

I will add an abstract `onCloseBonusWorkoutClicked()` to the listener and point that last lambda at it. I'm leaving `onRegenerateWorkoutClicked()` in place because other callers may still rely on it. Making the method abstract forces every listener to implement it. The fragment's implementation forwards to the view model, which needs its own `onCloseBonusWorkoutClicked()`. I still need to check for any other implementers of the listener. A test should confirm that tapping close calls the view model's close handler and does not refresh the workout.